The comments in ExchangeRatePresenter are wrong. They say the second request submits an invite code, but it actually exchanges lebi. Anyone reading the class or the handleResult callback gets a false picture of what the call does. The comments should describe the lebi exchange correctly.

ExchangeRatePresenter does two things with the stored token and reports both through the same ExchangeRateView. It fetches the exchange rate, and it runs a second call. The class comment and the inline comment in handleResult both call that second call an invite code submission, which is probably what the class once did. The request itself is a lebi exchange. The names InvitePresenter and onExchangeRateFailed still lean toward the old wording, and that is part of what makes the mismatch easy to miss.

I am only correcting comments. I am not renaming the interface or the callback, because that would reach into other classes and views. The behaviour stays as it is: handleResult hides the loading indicator and always forwards the HttpResult to onExchangeRateFailed, and the view decides whether the call succeeded. The comment should still say that clearly, but it should call it the exchange response. Several sibling presenters have the same kind of stale wording and are being corrected the same way. Since no code changes, no test is needed.